When the home fragment's view is rebuilt without a fresh attach (for example after a detach and re-attach), the grid probably does not load its watch faces again. Opening the options menu also seems to stack extra filter items. The grid should reload fully, and the menu should keep a single set of filter items.

My guess is that the home fragment starts its grid load from a lifecycle point that runs only on attach, not each time the view is created. A detach followed by an attach keeps the fragment but builds a new view, so the new refreshLayout and adapter would never get data. I want to tie the load to view creation instead of adding a manual reload in the activity. I also need to check that the refreshing flag is cleared when the load finishes.

The menu likely adds the filter items during preparation, and preparation runs again every time the menu opens. I want the items added once, or cleared before they are re-added, so repeated opens cannot duplicate them. The test should pin down both cases. After a detach/attach it should wait until refreshing stops and the adapter holds 80 faces. After openOptionsMenu and idling the main looper, optionsMenu.size() should still be 5.